The addresses flow performers get the flow's configuration, its event bus and the AddressData-to-AddressModel conversion through helpers with unclear names, such as com.facebook.appevents.codeless.d and com.google.firebase.a.q. They look like third-party SDK classes but actually hold the flow's own state. That makes the code hard to read, easy to break and misleading to anyone tracing where a flow's state lives. These lookups should go through the addresses module's own flow registry and mapper, and behaviour should stay exactly as it is.

Today FinishAddressesListFlowEventPerformer reads the flow configuration with codeless.d.d(flox) and the event bus with codeless.d.h(flox). For list-originated data it converts the address with com.google.firebase.a.q. The form, selection and start-form performers and a Kotlin view do the same, and that view also uses codeless.d.e for tracking. The helpers work, but their names say nothing. They also put addresses state under package names that belong to other libraries, so nobody can tell that the configuration and bus are per-flow state keyed by the flow's id.

FloxFlowRegistry already keeps a FloxContext per flow name and exposes getFlow. So I'll add @JvmStatic accessors there (configurationOf, trackingOf, eventBusOf and the rest) that look up getFlow(flox.id), and send the address conversion through AddressDataMapper.toAddressModel. I'm choosing this over keeping thin wrappers around the old helpers: the registry is where the state lives, and Java call sites still need only a static call.

The return types stay nullable, so the existing null handling holds. A missing configuration still skips the whole branch without calling the callback. A missing bus still skips only the post. The FinishedAddressesListFlowFromFormEventData branch still passes its AddressModel through untouched. Unknown subtypes still throw NoWhenBranchMatchedException. Null extras still fall back to w.i0(). Every caller of the old helpers needs updating, including ones beyond these performers, and that still needs a full search. A test should check that configurationOf and eventBusOf return the values registered for a flow's id and null for an unregistered one. It should also check that finishing from a list posts an AddressesListFlowFinishedEvent whose Response carries the mapped address and extras, and that no event is posted when the bus is absent.